The French certification fiscal receipt list screen no longer builds against the shared UI library. The header, the segmented control and its segments now take different parameter names. The screen also still lacks its custom-range controls. When the user picks the Custom segment, they should see a "From" and a "To" date field side by side, each opening the date picker through the view model. Below them should be a "Select" button that stays disabled until the view model allows it. Without this, the screen cannot be compiled, and custom date filtering of fiscal receipts cannot be used.

Today the activity builds a `Header` through `HeaderParams.createSimple` using `text` and `backButtonItem`. It builds a `SegmentedControl` whose `SegmentedControlsParams` takes `segmentedControlList` and `selectedTabIndex`, and each `SegmentedControlParams` takes an `onClickListener`. The shared components now expect `title` and `back` for the header, `items` and `selectedIndex` for the control, and `onClick` for each segment. So these calls have to follow the new names. The behaviour stays the same: the back item still calls `viewModel.backPressed()`, the Days and Custom segments still go to `onDaysClicked` and `onCustomClicked`, and the selected index is still `viewModel.selectedTab.ordinal`, as the existing comment describes.

The second gap is the custom range content. The body shown under the Custom segment needs two pieces that do not exist yet. One is a row with the from and to date fields. The other is the button that applies the range. I'll write them as private composables at file level, next to the activity, taking the `PaymentsFiscalReceiptListViewModel`. Their names need to match whatever the body calls, and that is probably a lower-case spelling. That is unusual for composables, but renaming the call sites is outside this fix.

For the date fields I'll use the shared `Dropdown` with `DropdownParams`. `Dropdown` already pairs a label with a tappable value, so it fits better than a bare text field. The text comes from `viewModel.selectedDateFromText` and `selectedDateToText`, and the labels from `R.string.from` and `R.string.to`. The two sit in a `Row` with `Arrangement.spacedBy(16.dp)`, are vertically centred, and each gets `Modifier.weight(1f)` so they share the width equally. The row uses 16dp horizontal padding like the segmented control, plus 16dp on top.

For the click handlers I'll pass `OnFromDateClicked(viewModel)` and `OnToDateClicked(viewModel)`, wrapped in `remember(viewModel)`. That keeps the callback instance stable across recompositions, so the dropdowns don't recompose just because a new lambda was created. Because the key is the view model, a new view model still gets new handlers. I still need to check that these two handler types exist and forward to the view model's from and to date handlers. If they don't, I'll add them in the same style as the handler types used elsewhere.

The apply button is a `PrimaryButton` with `R.string.select`, padded 16dp horizontally and 12dp vertically. It is bound to `viewModel.selectButtonEnabled` and `viewModel::onSelectButtonClicked`. The view model alone decides when the range is valid. That covers the edge cases where only one date is picked, or the dates are in the wrong order, without any logic in the UI. I need to confirm that these properties are observable state, so that changes to the text and the enabled flag trigger recomposition. The new imports are `Row`, `remember`, `PrimaryButton`, `Dropdown` and `DropdownParams`.

A Compose UI test should check three things. Selecting Custom shows the From and To fields with the view model's current text. Tapping each field reaches the matching view model handler. The Select button is disabled while `selectButtonEnabled` is false, becomes clickable once it is true, and calls `onSelectButtonClicked` when tapped. A second check should confirm that the back item and both segments still trigger their view model calls after the parameter renames.